On the track screen, the online stream can start playing without the user asking. Whenever the online player finishes preparing it starts on its own, even if the user has since left the screen. Each tap on the online listen button, and each offline re-prepare, also creates a new player without releasing the old one, so old players pile up and several can play over each other. Pausing the screen before the stream is ready can also misbehave. Online audio should play only after the user taps listen, stay quiet once the screen is paused, and never overlap an older player.

Right now `Online_prepareMediaPlayer` builds a fresh `MediaPlayer`, and its `onPrepared` callback calls `mediaPlayer_online.start()` every time. Preparation is asynchronous, so the start fires whenever buffering ends. If the method runs from somewhere other than the listen_online click, probably during setup as the comments in sibling activities suggest, the track starts by itself. If the user pauses the screen before preparation ends, `onPause` runs first and the stream starts afterwards in the background. Both prepare methods also reassign the field without releasing the previous player. The old instance keeps its native resources, may still be playing, and its seek-bar updater may still be queued on the handler.

My fix is to remember that playback was requested. I add a `start_online_when_prepared` field. The listen_online handler sets it right after calling `Online_prepareMediaPlayer`, which is early enough because `onPrepared` is delivered later on the main thread. `onPrepared` starts only when the flag is set and clears it, so each request starts at most once. It still fills in the total duration and starts the seek-bar updates either way. `onPause` clears the flag, so a preparation that finishes after the user leaves stays silent. Removing the auto-start entirely would break the listen button. Stopping the player in `onPrepared` after the fact would still produce a blip of audio. A flag answers the actual question: did the user ask for this?

In `onPause` I also check `isPlaying()` before calling `pause()`. Pausing a player that is still preparing is not a valid state for it, and now that the player may be prepared but idle, an unconditional pause is no longer right. Both prepare methods now remove their updater callbacks from `handler` and `handler_offline` and release the old player when one exists. That way a stale updater cannot touch a released instance. The same pattern needs to be applied to every track activity that copies this code, not just this one.

Tests should cover four cases. Opening the screen without tapping listen produces no audio. Tapping listen once plays the stream after it prepares. Tapping twice leaves exactly one player making sound. Pausing the activity while the stream is still preparing keeps it silent once preparation completes, without raising an error from `pause()`.